The ask detail screen tests check the answer list and the answer editor's round trip, but nothing checks the answer detail dialog that opens when a user taps an answer. Its bottom-bar actions (vote up, comments, share-link copy, report with a reason) and its in-content actions (the ask owner marking a best answer, the answer owner editing) could break without any test failing. I want tests for those flows against the fake server. They should cover both the ask owner's view and the answer owner's view, including that a non-owner is not offered the best-answer button.

The test class already logs in against the fake server, opens an ask with `openAsk`, waits for the list items, and checks the answer editor round trip by feeding the editor's result back through `shadowOf(activity).receiveResult`. Tapping an answer row opens a dialog fragment, and that dialog has no coverage. From the flow I am writing, the dialog is probably tagged "ASK_ANSWER_DETAIL_DIALOG" and nested in the child manager of the "TAG_CONTENT_FRAGMENT" fragment. I need to confirm those tags against the activity code before relying on them.

To drive the dialog I need a few small helpers. Nested dialogs do not live in the activity's top-level fragment manager, so a recursive `findFragment` walks the child managers until the tag matches. Some target views sit inside the web-view content area, and some menu rows carry no stable id. So `find` walks a view tree with a predicate instead of using `findViewById`, and I only use `findViewById` where the ids are plain layout ids. The bottom-sheet menu shows text rows, and the click listener is probably on a parent container, not on the label itself. So `tapMenu` finds the TextView by its text, climbs its parents to the first view with `hasOnClickListeners()`, and clicks that. The menu fragment tag "BOTTOM_SHEET_MENU_DIALOG" also needs checking. Menu and dialog content can inflate after the click, so the menu-row, detail-content and report-reason lookups go inside `waitFor`.

`openAnswer` lays out the list, clicks the row at the given adapter position, and waits for two things: the dialog exists, and its content web view is present. Everything after that uses the decor view, because the dialog's window is separate from the activity's.

The first test logs in as alice, the ask's owner, and takes bob's answer from the server state. It votes up and waits for alice's id 1 to appear in `bobs.votes`. It taps comment and asserts that a "COMMENT_LIST_DIALOG" fragment exists under the detail dialog. It taps share, then the share-link row, and compares the clipboard against `sServer.getBaseUrl() + "asks/answers/" + id`. It opens more, picks report, and finds the report sheet under the detail dialog's children. The tag there is "COMMENT_DETAIL_DIALOG", which I need to confirm is the tag the report sheet actually uses. The test then selects the first RadioButton and presses `bottom_sheet_dialog_simple_action`. It records the report count beforehand and waits for one more, so any seeded reports do not matter. Last, it taps set-best-answer and waits for the ask's `bestAnswerId` to equal the answer id. Best answer goes last because it probably changes the content the dialog shows.

The second test logs in as bob, who owns the answer but not the ask. The best-answer view may be absent or only hidden, so I assert `best == null || !best.isShown()`. Tapping edit should start `AskAnswerEditorActivity` for a result. I wait until the next started intent targets that class and its `AskAnswerEdit` extra carries the seeded content exactly. Matching the content proves the editor is prefilled, not merely launched.

This needs imports for the clipboard, Context, ViewGroup, RadioButton, DialogFragment and `AskAnswerEdit`. No production code changes; the work is all in this test file. The weak points are the hard-coded tags and the assumption that the answer sits at position 2. The existing test already treats item 2 as an answer, so that assumption is probably sound.